The sample-size calculation in ImageUtils writes its debug output through `ey.d`, a logging call whose name says nothing about what it does. The other files in this change probably move the rest of the code onto a common logger. This method should go through the same logger so its output behaves like the rest of the project's logging. Tags, messages and the sampling result must not change.

This method reads `options.outWidth` and `outHeight` as the source size and logs them along with the target `viewWidth` and `viewHeight`. If the source is larger than the view in either direction, it computes rounded width and height ratios, logs both, takes the smaller as `inSampleSize`, logs that, and returns it. Every one of these messages goes through `ey.d` with the tag "lz". The name `ey` is unclear and tells a reader nothing, and this call path differs from the logger the related changes introduce. I'm switching these seven calls to `Logger4.debug`, keeping the same tag and message strings, so the output is consistent and any filtering or level control done in that logger applies here too.

I'm not touching the sampling arithmetic. The existing comment notes that rounding can produce 0, and that behavior is outside this task. I still need to confirm that `Logger4` is imported in this file, that `debug` takes a tag and a message in that order, and that no other `ey` calls remain in the file, so the import of `ey` can go if nothing else uses it. The other files in the change should get the same replacement. A test only needs to show that `inSampleSize` is unchanged for a fixed pair of source and target sizes. Checking the logging itself means capturing `Logger4` output and confirming the "lz" tag and message text, if that logger allows it.